Locally stored per-user data (courseware lists, favourites, error-question records, paper cache flags, shake subject selections) is keyed by the login session key rather than the user's id. A session key probably differs between logins, so a user's saved data goes missing or piles up. Key all of it by the user id.

In parseCwareList the default owner for saved courseware is AppPreferences.getSessionKey(). The same value is used when deleteCwareByCourse clears the subject's old rows, and again as the fallback when the response's "uid" is empty or absent. Other callers do the same thing for their own per-user records: ExamFavoriteManager queries, CourseDao.queryBuySubjectIds, ShakeSubjectRecordDao, NewExamPaperApi cache flags, ChapterCountStore, UnDoneRecordStore, and MemberQuestionDao study records. If the session key changes on re-login, which is probably the case, none of these find the rows written earlier. Swapping in AppPreferences.getUid() at every such call site is the direct fix. Patching one caller would leave writers and readers keyed by different values.

Within the parser, the delete, the default uid and the empty-uid fallback all have to switch together. Otherwise rows get written under one key and deleted under another. The comment that still says the fallback uses the session key needs updating. Rows already stored under old session keys will no longer be found, so whether they need migrating or clearing needs a look. A test should pin down three things: a response with no "uid" stores cwares under getUid(), a response with an empty "uid" does the same, and the pre-delete removes only that uid's rows for the subject.